Several workflow repository calls promise a non-null result even though they can fail to produce one. These are fetching workflow instance details, processing a workflow instance and getting an instance's signature link. That forces implementations to throw or invent values. The contracts should admit absence, so callers handle a missing result explicitly instead of crashing.

In EBuilderWorkflowRepositoryInterface, fetchWorkflowInstanceDetail, processWorkflowInstance and getInstanceSignatureLink are declared with non-null returns. Neighbouring members already admit a null result, with a note that callers must handle it. The extension processWorkflowInstance on EBuilderWorkflowRepository ends by returning takeActionOnWorkflowInstance, which probably yields a nullable DomainItem, so the non-null signature doesn't fit. I'll make the return types of these three members nullable. I won't use a Result wrapper or exceptions, because nullable returns match the style of the rest of the interface.

Other pieces have to move in step. The extension function's return type becomes DomainItem?. Its call to takeActionOnWorkflowInstance needs the parameter names internalId, action and actionValues. EbuilderDataRepositoryInterface gets the same change for fetchWorkflowInstanceDetail, copy, the file-creating call and createBCFTopicAndReferenceUrlService. Implementations and call sites still need a look so that a null gets an explicit branch. Tests should check that a failed fetch, action or signature lookup gives null rather than throwing.